Several files import ProfileCardContactStore under the alias ClockSource. The store holds profile card contact data and has nothing to do with clocks, so readers are misled. References should use the real type name, with no change in behaviour.

In ServiceContainer, profilecard.ProfileCardContactStore is imported as ClockSource. With that alias, contactSync is typed and cast as ClockSource, and profileCardEditorDataSource returns that type too. The KDoc on profileCardEditorDataSource calls it the profile card editor store for ServiceProvider kind 26, yet its type reads as a clock. The same alias appears in ProfileModel, where the constructor parameter is named clock, and in SaveProfileCardTask and DeleteProfileCardTask. An import alias adds no type of its own, so dropping it and writing ProfileCardContactStore changes nothing at runtime. The cast of Decorator.decorate(ServiceProvider(26)) keeps the same target type.

I drop the alias instead of inventing a new one, because the real name already describes the type. The same cleanup covers the SpeedDialDataSource alias, PhoneAccountStore, in ServiceFactory, and I keep its nullable cast. I leave property and parameter names such as contactSync, clock and phoneAccountStore alone to avoid touching callers. A grep for any remaining "as ClockSource" still needs doing. The existing tests only have to compile and pass.